Thumbnail generation for the video list runs in the background and reads the shared video list directly. If the UI thread clears or replaces that list while thumbnails are being built, the worker can crash or skip entries. Thumbnail loading should keep working when the list changes.

Today BitmapCollectionWorkerTask's doInBackground walks VideoList by index, calling VideoList.size() and VideoList.get(i) on the background thread, while the UI thread may clear or reassign VideoList at the same time. The size check and the get are separate reads of shared state. An index that was in range can go out of range between them, or the field can point at a different list partway through the loop. Cancellation is only checked once per video, so cancelling from the UI does not close this window.

I want the task to snapshot the list in its constructor, which runs on the UI thread where VideoList is owned, and have doInBackground iterate only over that private copy. Adding locking around every VideoList mutation would touch far more code. A shallow copy is enough here because only each model's path is read. A null VideoList still leaves nothing to do. A test should replace or clear the list mid-run and confirm that no exception occurs and that the thumbnails for the snapshotted paths are still cached.